When the one-key login token exchange comes back with an error code, the app still treats it as a successful login. When the network request fails, nothing happens and the login loading spinner stays up. Both cases should stop the loading and show the user a message.

In the success callback, the 1001 branch is the one-key login token exchange. It logs the code and then calls loginSuccess(s) no matter what the server returned. The WeChat branch, 1002, already checks JsonObjectUtils.getCode(s) == 200 first. OnResquestError is empty, so any failure is swallowed silently. For one-key login, the authorization page's loading overlay probably stays on screen and the user is stuck. I'll give 1001 the same 200 check that 1002 uses. When the code isn't 200, I'll call mPhoneNumberAuthHelper.hideLoginLoading() and toast the server message from JsonObjectUtils.getMsg(s).

In OnResquestError, I'll hide the loading only when today is 1001, because that overlay belongs to the one-key auth helper. Then I'll show a generic network-failure toast for every request type. A test should check three things. A non-200 response for 1001 must not call loginSuccess and must hide the loading. A 200 response still logs in. An error callback for 1001 hides the loading and shows the toast.